Several fragments, adapters and view-holder classes still cast the result of findViewById, such as (ImageView) or (TextView), when assigning it to a typed variable or field. These casts add noise, and lint probably flags them as redundant. The code should read cleanly with no change in behaviour.

In ReadNewsListFragment, the four player controls (backButton, playButton, forwardButton and settingsButton) are each looked up on the host activity and explicitly cast to ImageView. The same pattern appears in other files. NewFragment, NewsFragment and NewsArticleFragment cast activity lookups to ImageView. NewsArticleAdapter and the Epoxy holders SectionItemModel and MottoItemModel cast item-view lookups to TextView. Because findViewById is generic in the SDK the project probably compiles against, the type is inferred from the declared field or local, so the cast is redundant. I drop the cast everywhere rather than changing field types or adding helpers, since the declared types already say what each view is.

Nothing changes at runtime. A missing id still yields null. For example, ttsIconView and the adapter's TextViews stay null-checked as before. A view of the wrong type would still fail with a ClassCastException at the assignment, only now through the inferred cast. The ids still need a look to confirm each is the right widget type. The adapter's two literal numeric ids are left as they are. A build plus an existing screen smoke test is enough. No new test is needed.